The onReceivedRequestErrorCompat branch of WebViewRequestErrorRunnable still calls its helpers through short, unclear names: the null checks, the registrar cast, the message channel and its send call. Readers have to guess what each one does. The branch should state its intent plainly, and its behaviour must not change.

In this branch the runnable builds a listener, takes the api from holder.b and null-checks the view, request and error arguments with eg.i.e. It casts api.a to of.h1_2, gets the codec from the registrar, and constructs a ze.b_2 channel on the pigeon name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestErrorCompat". It then calls .a with the argument list from a7.i.M and a reply handler of.p0_2 that repeats that name. The logic is fine; only the names hide it. The sibling runnables are being moved to the readable names, so I use the same ones here: Checks.checkParameterNotNull, the webview.ProxyRegistrar cast, channel.BasicMessageChannel and send.

The variable keeps its declared type of.g_2, so only the cast target changes. ProxyRegistrar extends of.g_2, so the assignment still compiles. The channel name has to stay identical in both places. Otherwise the reply handler stops matching the send. I still need to confirm that BasicMessageChannel and send exist with the same constructor and parameters as the old calls. A test should check that the message goes out on the compat channel with the same arguments, and that a null argument still fails the check with the same parameter name.